The login and account callback hooks have names that say nothing about the events they deliver. onClose means "verification code sent", and onLogout means "password reset succeeded". The forgot-password dialog and other implementers are hard to read and easy to wire wrongly. Each hook should be named after the event it reports.

Today ForgotPasswordDialog overrides onClose to show a success toast and start the resend countdown. It overrides onLogout to show a toast and dismiss. The dispatcher routes onVerificationCodeSent to loginCallback.onClose and onForgotPasswordSuccess to accountCallback.onLogout. Several other events are mismatched too: onBindGoogleSuccess goes to onLoginSuccess, and onRegisterSuccess goes to onRefresh. The behaviour is correct, but the names hide it. I'll rename the hooks in LoginCallback and UserLoginListener to match the events: onVerificationCodeSent, onPasswordReset, onBindEmail, onRegister and the rest. The dispatcher maps one-to-one, and I update every override.

All hooks are empty defaults, so a stale override keeps compiling as a plain unused method and quietly stops firing. That is the real risk. @Override catches it only where the annotation is present, so I still need to check the other implementers, and doc comments that mention old names, like BindEmailDialog's. A test should confirm that the verification-code and forgot-password events reach this dialog's toast/countdown and toast/dismiss paths.